When the test server is taken down, the proxy points at a closed port, so every backend call fails at once with a refused connection. Tests of the "backend unavailable" state need it to behave like an unresponsive server instead: connections are accepted, no answer ever comes, and calls time out.

Right now `TestServer.down()` stops the `ReplacementServer` and calls `proxyTo(1)`. Nothing listens on port 1, so every request through the proxy is refused straight away. That only covers the fast-failure path. A backend that has hung is different: the IP lookup and weather calls have to wait for their timeouts, and the code that handles those timeouts never runs in tests. To get that case I want a listener that accepts connections and never replies. A `ServerSocket` bound to port 0 on the loopback address does this: it is never read from or written to, and the OS completes TCP handshakes up to the backlog. I use a backlog of 200 so repeated calls don't fill the queue and start being refused.

I keep the socket in a static field, create it lazily, and reuse it across `down()` calls instead of opening a new one each time. It stays open for the JVM's lifetime, and I think that is acceptable for a test helper. If binding fails, I throw `IllegalStateException` with the `IOException` as the cause. Tests that hit timeouts will now run longer, so waits such as those in `WeatherTest` probably need raising. I'll also check that `start()` resets the proxy to the real server's port after a `down()`.